The player activity fails to compile because of JVM signature clashes. The device-orientation value is exposed in a way that collides with the orientation method the activity's callback or provider interfaces expect, and the player fragment and presenter accessors collide with other methods. The activity should build again and keep returning 0 for device orientation.

Today `orientationForDevice` is a public Kotlin property whose getter returns 0. On the JVM that getter is named getOrientationForDevice(). One of the types the activity implements, probably `PlayerCallbacks` or `PlaybackStateProvider`, seems to declare a method with that name, so the compiler reports an accidental override instead of treating it as an implementation. I will replace the property with an explicit `override fun getOrientationForDevice(): Int = 0`. This keeps the value at 0 and makes the contract explicit. I still need to check which interface declares it, and whether callers use property syntax.

The `lateinit var presenter` generates a public setPresenter(PlayerView), which clashes with the hand-written `setPresenter(presenter)` function. `playerFragment` likely has a similar clash. Renaming would ripple out to callers. Marking both fields `internal` mangles their JVM accessor names while keeping in-module Kotlin access. Any Java callers of getPresenter or getPlayerFragment need checking. A test should assert that the orientation method returns 0 through the interface.